Uploads can send corrupted data. When the asset stream hands back fewer bytes than a full fragment, the upload loop still sends a whole fragment, including stale or leftover buffer content. Each fragment sent should contain only bytes actually read from the asset, so the server receives the correct file.

Right now the loop in UploadTask writes the fragment header, then calls assetData.read once for txFrgLen bytes. It checks only that the result is not -1. It then writes txFrgLen bytes from txBuffer and advances txCount by txFrgLen. InputStream.read is allowed to return fewer bytes than asked for, and many streams do this. On a short read, the tail of txBuffer holds whatever the previous fragment left there, and that gets uploaded as if it were file data. The existing comment even admits it writes txFrgLen bytes when fewer were read.

I will keep calling read in a loop, offsetting into txBuffer, until txFrgLen bytes are filled or the stream returns -1. The payload is written and txCount advanced only when the buffer is full. I am not writing only the bytes read and advancing by that count, because the header with txFrgLen was already written before the read, so the payload has to match that length. When the stream ends before the fragment is filled, the behaviour stays as the comment describes: no payload follows and the loop repeats with the same fragment. How txFrgLen is computed near the end of the file still needs a look, so that a final short fragment is sized correctly.

A test should feed a stream that returns data in small chunks and check that the uploaded bytes match the source exactly.